The class that records one azan playback (which azan it was, its delay, and whether it played on time, late, or not at all) has an opaque name, ValnoNixRecord, and a constructor parameter valnoNixTime. Neither tells a reader what they mean. Rename the class and parameter so they say what they hold, without changing behaviour.

Today ValnoNixRecord takes an azan id, a delay, a time value, a timestamp and maxTime. It looks up the matching AlarmEvent by eventId and sets its PlayStatus from the time value. A value of -1 gives NOT_PLAY, a value up to and including maxTime gives ON_TIME, and anything larger gives WITH_DELAY. The name of the class and its valnoNixTime parameter hide all of this, so I want to rename them AzanPlayRecord and playTime. The logic, the enum and the inclusive bound stay exactly as they are. I'm only renaming, because a wider restructuring would risk changing behaviour.

Every reference has to follow. AzanNotice has an info field and two constructors that take the record. AdhanLogsReportViewModel imports the class and compares item.info.status with PlayStatus.ON_TIME. Other callers probably exist and need a project-wide search. The package name valnonix stays for now. A test should pin the status mapping: -1 gives NOT_PLAY, maxTime itself gives ON_TIME, maxTime plus one gives WITH_DELAY, and delay has no effect on status.